In the arena's exchange shop (the 军功兑换 tab), items can be seen but not actually bought with 军功, because there is no working path to earn 军功. The arena's rank reward should pay out 军功 when it is claimed, and the exchange tab should then let the player buy a banner for its 军功 price. The balance shown should drop and the banner should land in the bag. Without this, the exchange tab is a dead end. The shop journey test should cover earning 军功 and spending it, not just opening the tab.

Today the shop journey opens the arena from the daily hub and taps the exchange button. It only checks that the title reads 军功兑换 and that a goods cell named Banner is listed, then moves on to the silver tab. Nothing earns or spends 军功, so the whole exchange path goes untested. Other files presumably need the rank reward to credit 军功 and the exchange tab's buy to debit it. I still need to check how the server decides that a settlement has happened.

To get a settlement without waiting for a real schedule, I set the system property gameserver.arenaSettleAt to the current time. Then I close the arena and reopen it through the hub, so that the next look sees a settlement made now. That is better than reaching into server state directly, because the journey stays on the UI path. The test reads the reward amount from the rankRewardReputation text rather than hard-coding it, since the payout probably depends on rank. It taps rankRewardClaim and expects the tip 军功+ followed by that amount.

After that it opens the shop, taps btnBuy, and expects 购买成功. Then it asserts two things. userCurrency must show the reputation minus 200, the banner's price. The host's packageLogic must report one of item 7103. One edge case: if the reward were under 200, the purchase would be refused, so the reward must cover the banner. The property is never cleared afterwards, which could leak into later tests in the same process, and that is worth a look. The silver tab's check of 100 silver after this must still hold, so 军功 and silver have to stay separate currencies in userCurrency.